The horoscope fragments no longer compile: they read the ad banner height through the `bannerHeight` property on `AdMobManager`, and that property is no longer exposed. The screens still need the current banner height to size and show their ad containers, both on first display and when a banner-ready event arrives.

ChooseHoroscopeFragment sizes its `bannerView` in two places. The first runs when `AdMobManager.get().isBanner()` is true at setup. The second runs when a message event with `what == 6` arrives. Both set `params.height` from `AdMobManager.get().bannerHeight` and then make the view visible. The manager now exposes the height only through `getBannerHeight()`, probably because the property became a computed method, so the Kotlin property-style access no longer resolves. The simplest fix is to call `getBannerHeight()` directly. I am not adding a local cache or a wrapper, because the height should be read fresh from the manager each time the banner is shown.

The same access appears in HoroscopeDetailsListFragment and HoroscopeResultFragment, so they need the same edit. The `what == 7` branches and the visibility handling stay as they are. A test should confirm that after a `what == 6` event the container's height equals what `getBannerHeight()` returns, and that the container becomes visible.